Data read from the bridged TLS socket reaches the listener on the socket's private reader thread. Connect and disconnect events, and the listener's own sends and state changes, happen on the dispatcher thread. So reads race with everything else the listener's sessions do. Live RTSP video through the bridge needs reads delivered on the listener's dispatch thread too, like the other events.

Right now run() puts incoming bytes into m_rxBuffer, flips it, and, if the socket is not stopped and has a listener, calls m_listener.readEvent directly. The comment says so outright: this happens on the reader thread, not the dispatch thread. Connect and disconnect events already go through m_dispatcher, and the listener's sessions send and change state there. So readEvent touches session state from a second thread at the same moment the dispatcher may be doing so. With RTSP the request/response state and interleaved data are easy to corrupt this way.

I'll route readEvent through m_dispatcher as well. It has to be the synchronous invokeSync, not a fire-and-forget post, because right after the call run() compacts m_rxBuffer to keep whatever the listener left unread. The reader thread must wait for the listener to finish before it touches the buffer again. I pass Socket, ByteBuffer and InetSocketAddress as the parameter types so the reflective lookup matches readEvent's signature. The class comment should say that reads, too, go to the listener through the dispatcher. A test should play live RTSP video over the bridge and check that it reaches PLAYING with audio.